The settings page's section cards don't draw reliably. The card helper in `x_2.u` hands its content straight to the Kotlin card composable, which expects a ColumnScope receiver lambda. The content it actually gets is a ComposableLambda or a plain three-argument function, and neither casts to that type. The crash-reporting section, for one, should render inside its card like the other sections do.

Right now `x_2.u` calls `PodologixSectionCard(modifier, content, c, changed, defaults)` with `content` typed as a bare Function3. Callers such as `SettingsScreenContent2` wrap the section in `h_2.e(...)`, which probably produces a ComposableLambda. That object is not a Kotlin `@Composable ColumnScope.() -> Unit`, so forwarding it as the card's content lambda fails. I'll add a small entry point next to `PodologixSectionCard` that accepts `Any` and a nullable modifier, with null falling back to `Modifier`. Inside the card's column it checks for ComposableLambda and invokes it with the scope, `currentComposer` and 0. Otherwise it casts to `(ColumnScope, Composer, Int) -> Unit` and calls that. The `changed` and `defaults` arguments are dropped.

Doing the dispatch in one card wrapper means I don't have to change every caller's cast. The crash-reporting section also needs an `asCardContent()` so that `h_2.e` wraps a real column lambda, matching Feedback and Security. The settings route and screen wiring still need a look. A test should render a card from both kinds of content and check that the section shows up and that a null modifier still works.